The serializable model classes, starting with NetworkConfirmInfo, are tied to Kotlin-side classes: kotlin.jvm.internal.Intrinsics, the internal kotlinx PluginExceptionsKt, the kotlinx Serializable annotation and JetBrains' NotNull. Depending on a library's internal API is fragile and drags those runtimes into plain Java models. These classes should build and behave the same without those imports.

Right now NetworkConfirmInfo's serializer constructor checks the presence mask: if bit 0 of seen is not set, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, followed by an unreachable throw null. equals compares checkUrl through Intrinsics.areEqual. The class carries kotlinx's @Serializable and the Companion carries @NotNull. Each of these is an import from outside the project, and one is an internal kotlinx helper, so the whole model layer depends on that runtime.

I'll route each use through same-package replacements. @Serializable2 replaces the class annotation, @SerialAnnotation goes on the Companion, PluginSerialHelper.throwMissingFields replaces the missing-field throw, and ObjectsUtil.areEqual replaces the comparison. Because everything lives in the same package, the imports can go. I could call java.util.Objects.equals directly, but one shared helper keeps every model consistent. Sibling models reach ObjectsUtil through equals, equal and h, which probably still needs a look so they resolve to the same null-safe method.

throwMissingFields must always throw so that throw null stays unreachable. Tests should cover three things: seen with bit 0 clear throws, seen with bit 0 set stores checkUrl, and equals treats two null checkUrl values as equal while a null and a non-null value are not.